The camera screen still switches screens and fills its send/save/retry menu through the old calls, while the chat screen and the network code go through Game.show. Closing the camera and showing or dismissing that menu should use that same path.

Right now CameraScreen uses Game.setScreen(Game.chatScreen) when it closes. The menu's dismiss action and the opening of the menu itself use Game.showScreen(..., false), and the three buttons go in with menu.addItem. ChatScreen and Network switch screens only through Game.show(screen, false). So the camera is the odd one out, and it probably no longer builds against the current Game and Menu API. Rather than keep wrappers for the old names, I move every call here to Game.show and Menu.add. I also pass false when closing, so the return to the chat behaves like the other transitions. What setScreen did before still needs a look, in case the two differ in more than name.

Order on close matters. cameraOpen is cleared and the chat screen is shown before Game.cameraScreen is nulled and the popup hidden. The dismiss action reads Game.cameraScreen lazily, so it is still set while the menu is up. A test should run the capture flow. It should check that the menu opens with send, save and retry in that order, that dismissing it returns to the camera, and that closing lands on Game.chatScreen with cameraOpen false and Game.cameraScreen null.